Several helper methods that GameScreen calls have names that do not say what they do. One that triggers a vibration pulse is named as if it writes a log. One that handles a cancel is named as if it finishes a move. A card-matching check and a tap-in-area check have awkward or misleading names too. Anyone reading the input and turn logic is misled. The methods should carry names that match their behaviour, with gameplay left exactly as it is.

Right now GameScreen calls commitLog() when the drag position cursorPos2 goes below -50. Elsewhere, the vibrator toggle also calls commitLog() when it switches on, so it is really the vibration pulse. After units[0].refresh(), finishMove() runs whenever units[0].enabled is true, in three spots. That path is really the cancel handler, and elsewhere the older cancelAction() is moving to the same name, handleCancel. canPlaceOn() compares the last entry of placementHistory with a cell's value, which is a card match test. isDoubleTapInRect() guards the square at the right end of the banner.

I am renaming rather than wrapping or aliasing. Keeping both names would leave the misleading one callable and readers would still meet it. The new names are pulseVibration, handleCancel, matchesCard and isTappedIn. This is a pure rename: the conditions around each call, the state = 20 switch, the early returns and the hitBottomRight = 1 assignment all stay as they are. The comment above the banner check still says "double tap", and I'm leaving it alone. Whether it still fits isTappedIn's behaviour probably needs a look later.

Every caller across the class has to move together, or the build breaks. That includes the delayTimer loop, the vibration menu toggle, paintTable, and the key-frame hit areas. The definitions in BaseCanvas or GameScreen must be renamed in the same step. A test should check three things: a drag below -50 still vibrates, a cancel with units[0].enabled still fires, and the card-match scan still returns early when a playable cell exists.